The calibration reference screen still builds its view binding through the old CollectionUtils in package F2, using its fragmentBinding helper. The sibling diffuser screens are moving to the util package's CollectionUtils. This fragment should follow them, so that one consistent binding helper is used across fragments.

UserCalibrationReferenceFragment imports F2.CollectionUtils and creates its FragmentBindingDelegate with CollectionUtils.fragmentBinding(this, ReferenceBindingFunction.BINDER). The diffuser fragments, such as DiffuserRequiredFragment, AdjustCrosshairsFragment and DiffuserInstructionsFragment, are switching to util.CollectionUtils and calling viewBinding with the same arguments. If this fragment keeps the old import and method, the project ends up with two spellings of the same helper, and it may no longer compile if F2.CollectionUtils is retired. That still needs a look.

The fix is small: point the import at util.CollectionUtils and call viewBinding(this, ReferenceBindingFunction.BINDER). The binder argument and the field stay as they are. This fragment already declares PROPERTIES and a lowercase properties array as p5.g_2[], so it needs none of the type changes the other fragments get. The static initializer that fills them may need the same paired assignment the siblings use, so I should check it. A test should confirm the fragment inflates and that the binding is non-null after onViewCreated, with the reference buttons still wired.